The finance tests for 云易采 (Cloud Easy Pick) cover submitting an application and the result screen, but nothing checks that a user can look back at their past applications. If the record screen breaks, whether in how it is opened, what it asks the server for, or how it shows each application's status, supplier, amount and salesman, nobody will notice. I want coverage that proves the application record list opens from the pick screen and shows the right data.

FinanceTest already drives CloudEasyPickActivity through the apply flow: it clicks tv_apply and follows into CloudEasyPickResultActivity, then checks the texts there. The other screen that hangs off the pick page, the record list, has no test. It is reached from header_right and loads its rows from /articles/finance/applyList. I'll add a test in the same style. It uses server.answer for a canned response, Robolectric to build the activity, click and next to follow the intent, and waitFor until the async load lands.

The canned response has one record with status "1", supplier 沙钢集团, applyAmount "120", and a loansLogList entry carrying the salesman 周经理. The assertions check three things. The status code is mapped to 已通过, which I think is the label for "1", so I need to confirm it in the adapter. The salesman name comes out of the nested log list. The amount gets the unit suffix and shows as 120万元. Waiting on the supplier text before asserting means I don't race the request.

I also want to pin the request itself. The body sent to applyList should have pageNo 1 for the first page, and userId u1, which is probably the logged-in user ServicesTestBase sets up. I read the body back with server.last and parse it as JSON. Checking the request catches paging or user-id regressions that the rendered text would not show. Sibling tests being added for hedging and shared employment follow the same pattern, so this one stays consistent. The only other change here is importing CloudEasyPickRecordActivity.